When search opens, the regions of the user's own country show up only in the general list of other regions, and the "around" header shows no flag. The user's country should come first: its regions should be listed as the ones around, under that country's flag, each tile named. All other regions follow. When there is no search history, its clear button should be hidden along with its header.

Right now, when search opens with no location-based neighbours, the country's regions such as Provence end up in regionOtherRV, and regionsAroundFlagCCP is not shown. That buries the most relevant places among all the others. I want the user's country to stand in for "around" when nothing nearer is known. Its regions go into regionAroundRV, the flag shows, and each region tile shows its country name through placeCountryNameTV, so a Corsica row must lay that view out with a real height. The other list must then leave those regions out: Liguria stays in it, Provence does not. The adapter and view logic elsewhere probably need changes to fill the around list from the user's country. The tile layout has to stop hiding the country name for these rows.

The test should pin down which list each region lands in and that the flag is visible, not just that the text exists somewhere. It should also check that the regions are not duplicated across the two lists. With a fresh user there is no history, so clearHistoricBT must not be shown. That probably means hiding it together with the history header rather than leaving it floating.